Integer-valued event and task properties (visibility, privacy, status, priority, percent complete) are currently held in a generic tracked-item type. That type reuses its own fields for other jobs: its name acts as the key, its revision as the value, and its loaded flag as the change marker. Every adapter needs comments to explain this, and the code is easy to misread or misuse. These properties should be modelled like the existing string, boolean, time and list sync fields, with key, value and changed semantics. Sync behaviour must stay the same.

Right now EventInstance builds its VISIBILITY, PRIVACY and STATUS children as TrackedItem instances. It reads status back through the item's revision. intValue() also casts found children to TrackedItem and returns revision. Copying an IntFieldEntity child produces a TrackedItem too. The adapters that consume these children read the same fields. VEventAdapter, VTodoAdapter and Task check `loaded` to decide dirtiness. They compare `name` against keys like "org.dmfs.sync.entities.calendar.SyncIntValue:PRIVACY" and read `revision`. The comments in those adapters admit the mismatch. The root problem is a type whose field names don't match their meaning.

I'll use a dedicated SyncIntField in the org.dmfs.calendarsync package, exposing `key`, `value` and `changed`, alongside SyncStringField, SyncBooleanField and the others. The alternative would be to keep TrackedItem and add accessor methods. That would leave a class whose `loaded` means "changed" in one place and possibly "loaded" elsewhere, so I'd rather not. Every consumer has to switch at the same time: EventInstance, VEventAdapter, VTodoAdapter and Task, plus any other place that constructs or casts to TrackedItem for int values, which I still need to check. A mixed state would break the instanceof chains silently, because an unmatched child just falls through.

One edge case is whether the new `changed` flag starts out as the old `loaded` flag did. The constructors that take a key and value, or that copy from an IntFieldEntity, are probably where this starts. If the initial state differs, items fresh from a cursor could be reported dirty or clean differently. A test should pin this down. It should build an EventInstance from a cursor, check that intValue and status come back unchanged, check the dirty detection after copying, and check that privacy 0 still writes no CLASS in VEventAdapter.